The food detail screen builds its whole view in code through PointDetailPage. It has no layout resource of its own, so its back/favourite bar and its list of rows cannot be defined or adjusted in XML. I want the screen to inflate its own layout, with a header bar and a RecyclerView, and the page logic should work with those views. The custom category detail screen needs the same treatment.

Right now FoodDetailFragment.onCreateView constructs PointDetailPage from the context and a back callback and returns its root. The page owns the view hierarchy, and the fragment only sets the base colour from StyleCenter on it. Because the hierarchy lives inside PointDetailPage, each screen that reuses the page gets an identical, code-built view tree. Neither the header nor the list can be tuned per screen. I'll inflate a data-bound fragment_food_detail layout with container and attachToRoot false. It holds an included item_food_detail_header (tv_back, tv_favourite) and rv_food_detail. I'll hand the included header binding and the RecyclerView to PointDetailPage, keep the back click callback, and return binding.root with the same background colouring.

PointDetailPage needs a new constructor that takes a header binding and a RecyclerView. It must also stop creating its own root, and that still needs a careful look. CustomCategoryDetailFragment changes the same way with its own layout. A test should check that the returned root is the inflated layout, that back still invokes onClickedToBack, and that rows render in the RecyclerView.